The Wjlist screen and many other activities bind their views through an odd `R.id_2` class rather than the normal `R.id` resource class that Android generates. Every view reference should go through the standard `R.id` so these screens compile and bind cleanly against the app's layouts.

Wjlist binds four views with ButterKnife's @BindView: the back button, the title, the top bar layout and the recyclview RecyclerView. All four point at `R.id_2.*`. Android's resource compiler generates `R.id`, not `R.id_2`. It is unclear what `id_2` is. Either way it is not the generated id class, so these references probably fail to compile or resolve. The fix is to point each binding at the same-named entry under `R.id`. I am not adding a stub `id_2` class that maps to `R.id`, because that would keep a second, hand-kept source of ids that could drift from the layouts.

The same pattern appears in many activities, in @BindView, @OnClick, switch cases on `view.getId()` and plain `findViewById` calls. All of them need the same change, and the project should be searched for any remaining `id_2`. The switch cases need constant ids, so those must resolve to `R.id` as well. A test should check that the project builds and that Wjlist opens with its top bar and list bound and not null.